The screen content lambda remembers about ten callbacks bound to the screen's view model (goBack, changeEmail, handleResult, handleViewAction, moveToWeb, dismissSheet, onNavEntryChanged and the verification callbacks). It casts each one to one specific concrete class. Any callable reference built another way, or from a different class, will fail that cast when the screen is composed. I want these callbacks typed by the general Kotlin function-reference contract, so the screen keeps working no matter which concrete class produced the reference, and the view model behaviour they invoke stays the same.

Each callback in this lambda follows the same pattern. It opens a group with composer10.W, reads the remembered slot, and builds a reference if nothing is cached yet. For back and changeEmail that reference is a Vb.a_2 bound to the wc.B_2 receiver with a method name and JVM signature; the rest are built by code I would have to check for each one. The reference is stored with composer10.h0, cast to ei.g_2, and the group is closed with composer10.p(false). The cast is the fragile step. It ties every local to one concrete class, so the only thing this code can accept is a reference from that class's hierarchy.

The other files in this change probably stop making these references extend ei.g_2, or make some of them through a different base. When that happens, each cast here turns into a ClassCastException the first time the screen composes. The failure would show up on a hot path in the UI and not at build time. What these locals really need is only "a callable reference to a method on the view model", and kotlin.reflect.KFunction expresses exactly that. Kotlin function references implement it whatever class backs them, so the new type has to be the KFunction interface and not another concrete class.

I considered two alternatives. The first is casting to Function0 or Function1, which this file already imports. The arities differ from callback to callback: goBack() takes nothing, while handleResult and handleViewAction take one argument each. The arities of the others I would still need to confirm. Picking the right FunctionN for every local is more error-prone and repeats arity information the consumer already knows. The second is keeping ei.g_2 and forcing every reference producer to subclass it. That pushes the coupling outward instead of removing it. Typing the locals as KFunction is uniform and keeps the change local.

The part I have to check is downstream. Whatever receives these locals, probably the composable that renders the link screen, may declare its parameters as function types. A KFunction-typed local may then need an explicit cast to the matching FunctionN at the call site, or the parameter types may need to change too. I also need to confirm that every cached object really implements KFunction. For onVerificationSucceeded and onDismissVerificationClicked the cache holds a value named reference, built earlier in each block, and I should check how it is constructed. The import of kotlin.reflect.KFunction has to be added. ei.g_2 may end up unused here, but other files may still rely on it.

Recomposition is an edge case. On later passes the remembered slot already holds the instance created on the first pass, and that instance is cast again. The KFunction cast has to hold for that stored object as well, not only for freshly built ones. Because the cached value is reused, its identity stays stable across recompositions. Anything that compares callbacks for equality, such as skipping logic in the child composable, should behave as it does now.

A test should compose the screen with a view model, trigger each callback, and assert there is no ClassCastException. It should also assert that the matching wc.B_2 method runs: goBack for back and goBack, changeEmail for changeEmail, handleResult with the passed result, handleViewAction with the passed action. It should force at least one recomposition and check that the same callback instances are reused and still invoke correctly.